The recording download can leave its input stream, output file stream and HTTP connection open when something fails partway, and it can report success even though the copy did not finish cleanly, as long as the byte count looks right. Separately, when playback is paused on an item, the time label resets to "00:00" and the seek bar loses its position. Durations also print oddly: minutes wrap past an hour and can be shifted in some time zones. Downloads should release resources and only count as successful when fully written, and paused playback should keep showing where it stopped.

In the download worker, the URL connection, the buffered input stream and the FileOutputStream are all locals inside the try; the two streams are closed only at the end of the happy path and the connection is never disconnected. Any exception in between is swallowed by the empty catch, so the streams are never closed and the connection is never released. The success check after the try looks only at fileLength and total, so if all bytes arrive but flush or close throws, the download still counts as a success. I'll hoist is, os and connection out of the try, close both streams in a finally (each in its own try so one failure doesn't skip the other), and disconnect when the connection is an HttpURLConnection. A done flag set at the end of the try, just after the closes, joins the existing condition, so result becomes -1 unless the block completed, a non-zero length was reported and total reached it. I'm keeping the swallowed-exception style the comment describes rather than reworking error reporting. Closing an already-closed stream again in the finally is harmless.

In the handler callback, the else branch always writes "00:00" and sets the seek bar max without touching progress. When ReaplyFragment.playPause is true and isthis says this row is the active one, it should show getMusicDuration(playbackpro) and set the seek bar progress to playbackpro, which is probably the position stored on pause. The progress is set after setMax so it isn't clamped against an old max. Other rows and the non-paused case keep "00:00".

getMusicDuration currently formats the millisecond value through SimpleDateFormat("mm:ss"), which treats it as a timestamp: minutes wrap at 60, so a 65-minute track shows "05:00", and zones with non-whole-hour offsets shift the minutes. It also builds a formatter on every call. Plain arithmetic with String.format, using time / 60000 for minutes and (time / 1000) % 60 for seconds, gives "01:05" for 65000 as the doc says, lets minutes go past 59, and ignores the time zone.

Tests should pin getMusicDuration for 0, 65000, 59999 and a value over an hour, and check that a download whose stream throws after writing all bytes yields -1 with the streams closed. The paused label and seek bar restoration are best checked by hand or with a UI test.